The explanatory comments and Javadoc in OrderRepository describe response handling in terms of names like b(), e(), f() and d().g(). None of these match anything the code calls. A reader has to guess which call each one means, and b() even stands for two different things. I want every comment to name the real response calls it describes (the status code, the success check, the message, the error body) and the real failure handler. The notes on routing and message text can then be checked against the code directly. The behaviour itself should stay exactly as it is.

The comments in this class are detailed and mostly accurate about behaviour. Examples are the rules for appending "Record Not Found" or "Error 2626" with no separator, and the case-sensitive "Failed" check in the failure callback. But they refer to the response through short names that never appear in the statements next to them. The code calls response.code(), response.isSuccessful(), response.message() and response.errorBody().string(). The comments talk about b(), e(), f() and d().g(). A maintainer checking a claim like "for 500, 404, 503 and 400 the text comes from f()" has to work out for themselves that f() means message(). The Javadoc on receiveTransitBySeal, fetchSummary and submitBulkReturn has the same problem.

From the code next to each comment, the mapping is consistent. e() is always the outer success check, so it means isSuccessful(). f() is the text passed in onError(response.message()), so it means message(). d().g() is the read that can throw IOException, so it means errorBody().string(). b() is the trap. Inside onResponse it is compared against 200 or 404 where the code tests response.code(), so there it means code(). But the note about the "Failed" replacement says the rule "is repeated in the b() handler of every method". That note sits in the failure callback, so there b() means the onFailure handler, not code(). I have to read each use of b() in context and not replace it blindly.

I considered the other way round: leave the comments and add a legend near the top that maps each short name to the real call. That keeps one layer of indirection for every reader forever, and it does nothing to fix the b() ambiguity. Naming the real calls in place is the only version where a comment can be checked at a glance against the line under it. It also survives if methods get moved around.

The main edge cases are wording and layout, not logic. The real names are longer, so several comments need to be rewrapped to stay within the line width. I want each sentence to say exactly what it said before. For example, the fetchSummary Javadoc still says success needs both code() and the body's status code to be 200. The submitBulkReturn comment still shows "BadError 2626" as the concatenated result. The note in the 404-parsing path still says message() replaces the parsed message when parsing yields null. I also leave alone sentences that already use real names, such as the ones that mention fetchOrders, updateBulkStatus and removeFromManifestBag.

Nothing outside comments changes. The conditions, the fixed strings like "Server Not Available." and "Unknown Error Occured", and the callback calls all stay as they are. I am not touching the odd behaviours the comments describe, like suffixes glued on with no space, because that is a separate decision. Once this is done, I should search the class for any remaining b(), e(), f() or d().g() in comments. Other repository classes probably use the same shorthand and may need the same treatment, but that still needs a look.

Since only comments move, no behavioural test is needed. The class must still compile exactly as before, and the existing tests for these callbacks should pass unchanged. A useful review check is to read each edited comment against the statement it annotates and confirm that every named call actually appears there. The onFailure reference is especially worth checking, because it is the one place where the old name meant something other than code().